Searching the tables folder lists every index name that matches, including indexes on materialized views. Such a hit points to a table tab that does not exist. The search should list only the indexes of tables, and each of those exactly once.

Today TableSetTC.search walks every SAIndexSH from SAIndexSHSet and adds a hit whenever the display name matches. It passes hit.getObjectName() as the owning object. Materialized views can carry indexes too, so an index on a view is reported as if it belonged to a table. The hit then names a tab under a table that the tables folder does not contain. I will keep only the hits whose object resolves through _database.getTableSet().getTable(name, owner). Owner matters because two owners can have objects with the same name, so SAIndexSH needs a getObjectOwner accessor next to getObjectName. Filtering on the resolved table seems sturdier than testing some object-type flag on the index, which I would have to confirm exists. I also need to fix the doc comment so it says "the tables' indexes".

For the test, I will extend the existing index test and rename it to say it covers a table's index. It creates a materialized view over "t" plus an index mv_ix on it, then searches "ix" and "c2". Because mv_ix also contains "ix", the "ix" search should still list only the table's index, once, with no hit for mv_ix.